The TaskCallback methods onStart2, onPause2 and onStop3 have lifecycle-style names. In fact they carry the road submit list's selection, refresh-complete and delete events. This misleads anyone who reads or implements the callback in RoadRecordFragment. They should be renamed to say which event each one reports, with behaviour left as it is.

The presenter's callbacks in RoadSubmitFragment map onto TaskCallback. setSelectedIds calls onStart2, setDeletedIds calls onStop3, and refreshComplete calls onPause2. RoadRecordFragment implements them. onStart2 resets batchState to STATE_NORMAL and calls updateBatchMode. onPause2 updates the submit count from getSubmitFragment().getItemCount(). onStop3 resets batch mode and its comment calls it "stopping". None of this relates to the Android lifecycle, so the names suggest the wrong trigger. They could also be confused with the real onStart, onPause and onStop methods.

I am choosing a pure rename: onItemsSelected, onRefreshComplete, onItemsDeleted. These mirror the presenter callbacks that fire them. Adding parameters to forward the id sets would change behaviour, and nothing uses those sets. The interface, its Javadoc, the three call sites in RoadSubmitFragment, and the overrides and comment in RoadRecordFragment all change together. Any other implementers of TaskCallback still need a look. The compiler will catch any stale @Override. A test should confirm that each presenter callback reaches the matching listener method.